The view binding classes, including the one for the submit button, input field and included toolbar, look up child views through an unclear helper, t1.a_2.a. The lookups should go through the standard view binding library call, so the bindings are readable and rest on a documented dependency.

Right now InputBinding finds the submit button, the input field and the toolbar by calling a_2.a(rootView, id), which it imports from t1. The ids are 2131362130, 2131362505 and 2131363482. The button and input field results are cast, each result is null-checked, and `id` is set before each lookup so that a failure names the right view. The helper's name says nothing about what it does. It probably does a child lookup by id. I want to swap it for androidx.viewbinding.ViewBindings.findChildViewById, which is the documented call for exactly this. I don't want to write my own findViewById walk, because the library call is what the binding pattern expects.

The control flow stays as it is. That covers the id bookkeeping, the null checks, the late cast of the root to LinearLayout, and binding the toolbar from its root view. RatingFormBinding, ListingEditBinding, DialogFormBinding and the other bindings use the same helper, so they change too. After that I still need to check whether t1.a_2 has any callers left. A test should bind a correct layout, and it should also bind one with a missing view and check that the error names that id.